The transfer calculator's item view model no longer builds against the updated money-transfer store and currency model. Its debounced recalculation after typing and its converted-amount label still need to work. Update it to the current API so the calculator keeps recalculating and showing the formatted amount.

Right now the view model waits 300 ms after input as a debounce, then dispatches MoneyTransferAction.Calculate with skipCalculateExchangeRate = true. The converted-amount text formats the calculation's amount with the symbol looked up from currency.code. It is shown only when the amount is above zero and the exchange rate is not 1.0. Calculate's parameters appear to have changed: elsewhere, the receiver-replacement path drops an isAmountChanged argument. The currency object now seems to expose its code as first, probably as a pair.

I switch the debounced call to Calculate(shouldValidateAmount = true). This is the option that fits a user typing an amount. I should still check in the reducer that skipping the exchange-rate step is no longer expected here, because the two flags are not obviously equivalent. The symbol lookup moves to currency.first. The delay, the filter and the formatCents call stay as they are. A test should pin down that a single Calculate with amount validation is dispatched after the pause. It should also check that the label still uses the right currency symbol.